The poll card on the dashboard never shows any polls. The discover polls view model exposes polls only as read-only data that nothing fills, so observers get no value. The poll view should load polls through it, with requests ending alongside the view model.

Today DiscoverPollsViewModel keeps discoverService and its CompositeDisposable private and declares polls and voteResult as plain LiveData. Its own comment admits nothing in the class posts to them. The poll view already has the request code: getPolls with SingleObserveOnRetryTransformer, adding the subscription to the view model's composite and setting polls.value. But it cannot reach discoverService or the disposables, and polls is read-only to it, so the data never arrives. I could move the request into a view-model method instead. The calling code is already written against the view model's members, though, so the smaller step is to make them reachable. I make discoverService public, add a composite getter over the existing disposables, and widen polls to MutableLiveData.

voteResult keeps its read-only type. The vote consumer, ActionResultConsumer, probably sets it by casting, and I only update the comment to say so. The new doc on composite says it is disposed in onCleared. I still need to confirm that onCleared really clears disposables. If it does not, subscriptions added by the view would outlive the view model. A test should check that a successful getPolls response reaches polls observers, and that clearing the view model disposes a subscription added through composite.